Picking a quick-reply prefix in the chat screen often wipes the message box. If I've already typed something and then choose a prefix, or switch from one prefix to another, everything I wrote vanishes instead of getting the new prefix in front. After sending a message, typing near the start of the next one can also unexpectedly clear the field. Prefix selection should only add or replace the prefix and keep the rest of the text. The field should be cleared only when the user edits the prefix by hand. The screen also shouldn't stay reachable as the current instance after it is destroyed.

The text watcher on `etChat` decides the user has edited the prefix when the field isn't empty, `start <= selectionStart`, `count` is less than the field length, and the length is at least `selectionStart`. When that holds, it resets `selectedPosition` and `selectionStart` and clears the field. The trouble is that `onChoiceSelected` edits the same field itself. It first strips the previous prefix, then sets `selectionStart` to the new text's length and inserts the text plus ", " at index 0. That insert reaches the watcher with `start` 0 and a `count` equal to the inserted length. If the user had typed anything beforehand, `count` is below the total length and the condition passes, so our own insert triggers a clear. Stripping the old prefix fires the watcher as well. Every programmatic change is being treated as a user edit.

I'll add a private flag that `onChoiceSelected` raises at its start and lowers after the insert, and have the watcher skip its clearing branch while it is set. I could instead remove and re-add the watcher around the edit, or try to work out which changes are ours from the `start` and `count` values. Both approaches are more fragile. The watcher's parameters can't tell a user's paste from our insert, and juggling the listener means holding a reference to it. The flag only suppresses the clearing branch and leaves the rest of the watcher alone.

There is a second, related problem. Both send paths reset `selectedPosition` to -1 but leave `selectionStart` at the old prefix length. The stale value keeps matching `start <= selectionStart` while the user types the next message, so the field can still get cleared even with no prefix selected. I'll reset `selectionStart` to -1 alongside `selectedPosition` in both send paths. The `selectionStart + 1` substring step runs before that reset, so it still sees the right value.

In `onDestroy` I'll clear the static `instance` reference, but only when it still points to this activity. A newer instance may have been created and assigned already, and nulling that one would break it. Tests should check these cases. Selecting a prefix with existing text keeps the text behind the new prefix. Switching prefixes replaces the old one cleanly. Deleting into the prefix by hand still clears the field. Typing after a send no longer clears anything. Destroying an older activity leaves a newer `instance` in place.